The student renewal repository interface names its methods differently from the rest of the SDK. Its implementation and callers probably expect a different vocabulary, one built around upload objects, saved student docs, academy, and Mivara params, so they do not line up with this interface. I want every method renamed to the name the rest of the codebase uses, and nothing else about the methods should change. The parameters, return types, `@NonNull` markers and deprecation status all stay as they are. This lets the interface compile against its implementers and callers again.

Today the interface declares twenty methods. They include `observeFlags`, the document-link trio (`getDocumentLink`, `getDocumentLinks`, `findDocumentLink`), `getStudentRenewalToken`, `isStudentRenewalReady`, `resetRenewal`, the student-data and university accessors, `setProfileDate` and `hasProfileDate`, two clear methods, two parameter observers and `observeDocumentHolder`. Sibling interfaces in the same module are being renamed the same way. `CouponRepository` and `ServiceApi` are moving from `observe…` names to `fetch…`, `buy…`, `set…` and similar names. `RkRepoResponse` is becoming `RKRepoResponse`. So this interface probably has to follow suit, or the classes that implement and call it will not match.

I am keeping this a pure rename, matched position by position. The signatures do not change. For example, `getDocumentLink(int)` becomes `getUploadObjectForRequest(int)` and stays `@NonNull DocumentLink`. `observeMivaraParameters(boolean)` becomes `fetchMivaraParams(boolean)`, and `observeParameters()` becomes `fetchMivaraParamsAsync()`. `setUniversity` becomes `postAcademy`, and `observeDocumentHolder` becomes `uploadStudentDocs`. I could also change types or merge the two params methods, but that would widen the change beyond aligning names. Some of the new names do not obviously describe their signatures. `topupStudentProfileById` returns `LiveData<ThreeFlags>`, and `updateUploadObjectNeedsUpload` takes no arguments. Whether those names fit is unclear, but matching what the other code expects matters more here.

Edge cases mostly come down to the `@Deprecated` markers. Six methods carry the marker now: `getStudentData`, `setStudentData`, `setProfileDate`, `hasProfileDate`, `observeUniversity` and `clearLegacyData`. Their replacements must carry it too. Those are `getStudentRenewalData`, `setStudentRenewalData`, `initStudentProfileRequest`, `isInStudentRenewalProcess`, `fetchSelectedAcademy` and `deleteSavedDocsForStudent`. `clearDocuments` becomes `clearStudentRenewalData` and stays non-deprecated. The exception in the `throws StudentRenewalStorageException` clause must stay on `getStudentWriteDir`.

Every implementer of this interface and every call site needs the same renames. I still need to look through the whole project to find them, including any null or fake implementations. A test should mainly pin down that the module compiles and that each implementing class overrides all twenty methods. A simple behavioural check also helps, for instance that `fetchMivaraParams(true)` still triggers a refresh the way `observeMivaraParameters(true)` did.